Several places call getDir and getSharedPreferences with a bare 0 as the mode argument, which hides what access mode is meant and draws lint warnings. The calls should state the private mode by name, with unchanged behaviour, so intent is clear.

In the web view setup, the app cache, database and geolocation directories are each obtained through getContext().getDir(name, 0). ThirdSDK's agreed() and setAgree() do the same with getSharedPreferences("sh_quick", 0). A bare 0 works, but a reader has to know that it means private mode, and lint tools probably flag it as a magic number in a mode parameter. Replacing it with Context.MODE_PRIVATE, the named constant for that value, keeps the resolved paths and the stored "agreed" flag exactly where they are now. I am not switching to any other mode, because that could change where existing data lives or who can reach it.

Both files need Context imported. Each probably already has it, but I still need to check. There is no runtime difference to test. A build plus a lint pass that no longer reports these calls is enough, along with a quick check that a previously saved "agreed" value is still read back.